The free-consultation submit path in ClickRouter builds its request chain with unclear single-letter calls (`.g`, `.d`, `.a`) and a variable typed as `io.reactivex.m`. This makes it hard to tell which scheduler the work runs on and where results arrive. Readers should be able to see at a glance that the call runs on io, is delivered on main, and is then subscribed. The behavior must stay exactly the same.

The consultation submit branch now calls `viewModel.repo.updateFreeConsultationDetails(submitUrl, request).g(io).d(main)` and stores the result as an `io.reactivex.m`. It then calls `single.a(...)` with a wrapping observer inside a try that rethrows NullPointerException and handles other throwables separately. The other click listeners and fragments are moving to the readable RxJava names: `SingleSource` as the type, `subscribeOn` for `.g`, `observeOn` for `.d`, and `subscribe` for `.a`. I'll do the same here so this file matches them.

This is a rename only. The scheduler choice stays `scheduler.io()` for upstream work and `scheduler.main()` for delivery. The onSubscribe, onSuccess and onError callbacks and the try/catch shape stay untouched. The variable is only ever subscribed, so typing it as `SingleSource` is enough. I still need to check two things: that `SingleSource.subscribe` accepts the same observer wrapper, and that no leftover import of `io.reactivex.m` remains in this file. A test should check that submitting runs on io and delivers on main, and that success and error reach the same view model handlers as before.